Several activities, HomeworkMarkListActivity among them, have private setup methods named initImageLoader and initQqShare that do nothing of the kind. Here they look up the header, tab strip and pager, and build the tab fragments. The names mislead anyone reading initContent. Each setup step should be named for what it actually does, with no change in behaviour.

In HomeworkMarkListActivity, initContent sets the layout, stores the context and calls initImageLoader and then initQqShare. The first method finds headerView, titleTabs and viewPager and styles the tab strip, for example its focused text colour. The second creates the fragments list and builds the sub-fragments such as HomeworkSubFragment. Neither has anything to do with image loading or QQ sharing. The names look copied from a template, and they hide the real order: views must be bound before the tabs that use them are built.

I'll rename them to initViews and initTabs and keep the call order and bodies exactly as they are. Sibling activities get the same treatment, with each method named for its real work, such as readIntentExtras or setListeners. This stays a pure rename, so I won't merge the methods or move any logic. Both are private, so nothing outside the class calls them, but other callers or reflection uses are still worth a quick search. Since behaviour doesn't change, a smoke test that opens the screen and checks the tabs and pager still render should be enough.